The server request codes are written as bare integers (306 for the winner list, 307, 308, 304, 222 and others) at both the ServerTask call and the matching onComplete case. These magic numbers are hard to read. A typo in one spot silently breaks the routing of a response. I want each request identified by a readable shared name that both sides reference.

Today WinnerListActivity builds its ServerTask with trigger id 306, and its onComplete switch has a literal case 306 that casts the response to CommonArrayListResponse. A comment even notes that trigger id 306 routes the response to the matching branch in onComplete. Nothing ties them together except that comment, and the same pattern repeats across the dialogs, settings and account screens and the scratch fragment. I plan to import the shared RequestCommand constants class and use BID_RESULT_LIST_REQ in both places. Its definition still needs a check. The constants must be compile-time values for the switch case to compile, and BID_RESULT_LIST_REQ must equal 306 so the wire value is unchanged.

I could also wrap request construction in a helper. Replacing the literals is the smallest change that removes the mismatch risk and keeps behaviour identical. Paging, the lock handling and the empty-state path stay untouched. The other screens need the same swap for their own codes. The comment that names 306 can probably be reworded. A test should show that a winner-list response still reaches the BID_RESULT_LIST_REQ branch and still fills rows.